In the receipt workbench list, entering receipts by rule and then by merge generation reports the wrong things. The confirm form's "selected" count comes from the list's current selection, not from the rows the operation actually handled, so its totals can disagree with the success and error counts. When the convert rule or its group-by policy is not configured, merge generation quietly does nothing and the user gets no error. The log line for the merge input also drops the data it is meant to record. Counts, errors and the log should reflect what happened.

Today the rule path and the hand-parameter path both fill the cas_enterconfirm "selectedSize" parameter from selectedRows.size(), next to successIds and failIds, which come from the OperationResult. The two sources can disagree. The selection read at that point is probably not the set of bills the operation ran on: the view may have changed, or the selection counts rows rather than bills. The confirm form then shows totals that do not add up. In the rule branch I want the count the method already took of the selected rows, selectedRowCount. In the hand-param branch I want result.getBillCount(), so the total comes from the same result as the success and error figures. I should check that selectedRowCount is set before this point and that getBillCount is filled for this operation.

In merge generation, when convertRuleElement is empty or has no group-by policy, groupMap stays empty. The push loop never runs and the result carries no error, so from the caller's side nothing failed. Skipping generation in that case is correct, but it should be reported. I add an error info through getOperateErrorInfo with a localized message, "转换规则或分组策略未配置，不能合并生单。", under the resource key RecWorkbenchList_52. I keep the existing early branch and do not throw, so the rest of the flow still runs. I also update the comment above it. The passive-pay workbench has the same gap and gets the matching message, so the two screens behave alike.

The info log passes returnDataStrmerge as a second argument, but the pattern has no placeholder, so the value is never printed. Adding "：{}" fixes that.

Tests should check three things. With no rule or no policy, the result holds exactly that error and runs no pushandsavemerge. The confirm form's selectedSize matches the handled count in both branches. The other counts stay the same.